On the electricity, gas and water meter timer lists, tapping a timer's on/off switch or confirming a delete can act on the wrong row. If a second tap or delete starts before the first request answers, the success handling uses whichever timer was touched last. The row that was actually sent may then keep its old state, while another row gets flipped or removed. Each toggle and delete result should always apply to the timer whose request produced it, however many requests overlap, so the list matches what the server did.

Today the activity keeps two fields, stateTimer and delTimer. The switch click handler sets stateTimer to the row's timer and then calls mPresenter.userAmmeterTimerState(map). The delete confirm handler sets delTimer and calls userAmmeterTimerDel(map). When the result is "1", onStateSuccess flips stateTimer's state locally: a positive value becomes 0, and 0 or below becomes 1. onDelSuccess removes delTimer from dataList and notifies the adapter. The field comments say these must be set before the presenter call. That ordering holds, but it does not help once requests overlap. A second tap overwrites the field while the first request is still in flight, so the first response flips or removes the second timer. Two quick toggles on different rows can leave one row flipped twice and the other untouched.

I could keep the fields and block new taps while a request is pending, or queue timers, but that adds state and makes the UI feel stuck. It is simpler to tie the timer to its own request. The presenter methods take the TimerBean as a final parameter, and the anonymous BaseObserver captures it and passes it back through onStateSuccess(model, timer) and onDelSuccess(model, timer). Then each response carries the exact row it belongs to, and the activity needs no shared fields. Removal by reference in dataList still targets the right object. If that row has already been removed, remove is simply a no-op.

The view interface that declares onStateSuccess and onDelSuccess probably has to change its signatures to match. The gas and water list activities use the same two fields, so they get the same treatment, and their presenters probably need the same extra parameter. A test should fire two toggle requests for different timers, complete them in reverse order, and check that each timer's state flipped exactly once. A matching case for two deletes should check that both intended rows are gone and no others.